The test comments across the suite point to numbered "Job" entries, for example "Jobs 57, 59 and 63" or "Job 63: rating opens…". Those numbers mean nothing to someone reading only the code. Each test's doc comment should instead say in plain words what behaviour it covers, so the tests explain themselves.

In MoreSettingsTest the class comment opens with "Jobs 57, 59 and 63 on the more graph's settings screen". The rateTheAppOpensTheStorePage and waterRemindersSwitchOn comments start with "Job 63:" and "Job 59:". Those numbers point to a list outside the code. A reader can't follow them, and they drift whenever that list changes. The rest of each comment already describes the behaviour. So for the test methods I only drop the prefix and capitalise the next word. The class comment has nothing after the job numbers that names the features, so I replace them with what they stand for: social media links, rating and the water reminder. That matches the tests in the class. I'm not regrouping or renaming any tests.

The same prefix appears in other suites: QuestionnaireTest, ProfileTest, HomeTest, AccountTest and SettingsTest. Some are "From home:" style leads that keep their context words. I'll clean them all in one pass so no job numbers are left anywhere, and then search the tests for a leftover "Job" to confirm. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass.